In the photo compression code, two local variable names mislead readers. The source file's size in KB is called a "minimum compression size", and the flag for whether the output path names a destination file is spelled "Desc". Rename both so they say what they hold, and keep behaviour exactly the same.

In the compression routine, `compressionFileMinSize` holds `file.length() / 1024`, which is the source file's size truncated to whole KB. It is then passed to `findCeilingKey` to pick the smallest key in `compressMemorySize` that is at least that size. The name suggests a configured minimum threshold, which it is not. I'll rename it `fileSizeKb` so it matches the surrounding comments about size in KB. Further down, `isDescFileName` is false when `outfile.isDirectory()` and true otherwise. It decides whether the parent folder is taken from the text before the last separator in `outPath` or from `outPath` itself. "Desc" reads like "description", but the flag means "destination", so it becomes `isDestFileName`.

I am deliberately not simplifying the redundant if/else that assigns the flag, or changing anything else. This is a pure rename, so the truncation to whole KB, the `(int)` cast, and the parent-directory logic all stay as they are. Both are locals, so nothing outside this method needs updating. Existing tests, if any, should pass unchanged. What matters is that ceiling-key selection and output-parent resolution behave the same as before.